Tapping a followed item in the My News follow list should open the matching headline screen. Keyword follows open FollowHeadlineActivity, companies open CompanyHeadlineActivity, industries open IndustryHeadlineActivity, and columns open TopicHeadlineActivity. Today the `when` on `followItem.type` in MyNewsFollowListFragment still uses the old follow-type constant names. It no longer matches the current type definitions, so the fragment does not build. Bring it back in line without changing which screen each type opens.

The click handler in MyNewsFollowListFragment switches on `followItem.type` and matches four constants: GENOMU, COMPANY, INDUSTRY and TOPIC. Each branch takes the fragment from `presenter.view`, builds an Intent for its headline activity and launches it through `startActivityLauncher`. The FollowItemType constants are now FOLLOW_KEYWORD, FOLLOW_COMPANY, FOLLOW_INDUSTRY and FOLLOW_COLUMN. Other files in this change also move to current names, such as `isPro`, `storeCode` and `categoryL1`, so this is probably the same alignment. The mapping is straightforward: keyword to FollowHeadlineActivity, company to CompanyHeadlineActivity, industry to IndustryHeadlineActivity, and column to TopicHeadlineActivity. I still need to confirm that "column" is what used to be called topic, and that the enum has no other entries this `when` should handle.

I will only rename the branch labels. I will leave the Intent construction, the extras and the early return above the `when` untouched, because the behavior is correct and only the names have drifted. Adding a mapping layer or an `else` branch would hide future mismatches instead of surfacing them at compile time. Other switches on FollowItemType elsewhere in the project probably need the same renames and are worth a search. A test should tap one item of each type and check that the launched Intent targets the expected activity class, with extras unchanged.